Across the app's activities, fragments, adapters and dialogs, views are fetched with explicit casts on findViewById results. These casts are redundant with the generic findViewById signature, add noise, and trigger redundant-cast warnings. The code should drop them without changing behaviour.

In AppInfoActivity's onCreate, container, explanation and appInfoButton are assigned from findViewById with explicit casts to RelativeLayout, TextView and Button. The same pattern appears in VideoViewerActivity, FancyAlertDialog, SavedStoriesGridAdapter, the fragments and media_adapter_pktech's ViewHolder. Since findViewById is generic on Activity, View and Dialog, probably from API 26 or a support library of that level, the target type is inferred from the assignment and the casts add nothing. I remove them at every assignment site rather than suppressing the lint warning, because that is shorter and keeps the types in one place, the variable declarations.

One edge case is a call used as an argument. In FancyAlertDialog, setText takes the result directly, so inference relies on setText's parameter type. That should still resolve to TextView, but it is worth checking that no overload makes the call ambiguous. The cast before calling setGravity on fancy_buttons has to stay, because a receiver expression gives nothing to infer from. Behaviour does not change. A mismatched view type still fails at runtime as a ClassCastException, only at the assignment instead of the cast. A clean compile and a quick launch of each screen are enough to confirm it.